ServiceLocator's members are named after things they don't hold. The BroadcastManager lives under "userSession", the UserProfile under "preferences", and the AdMob values under "appVersion" and "userAgent". Callers such as tests registering broadcast receivers read misleadingly. The names should say what each member holds.

Today ServiceLocator keeps the broadcast bus in a field called userSession, reached through getUserSession and setUserSession. Nothing about it is a session. The test here sets up a BroadcastManager and registers a receiver for ListEvent.ENTITIES_PARSING_FINISHED through a name that points the reader at the wrong concept. The same mismatch runs through the locator. The UserProfile sits in "preferences", and the two empty-string defaults named appVersion and userAgent are, going by the other renamed members, the AdMob id and banner ad unit id. Even the doc comment refers to the wrong getters.

I'll rename these outright rather than add aliases, so no stale name stays callable. That means changing the fields, getters, setters and that comment, plus every caller. The callers include this test, PlayerManagerTest, SearchAndTagScreenTest, ShellTest, the comments fragment's attach and detach, AudioPlayer, PlayerBroadcaster, SoundCloudBridge and the messaging service. Other users of the old names probably remain and still need a search. Behaviour doesn't change: getBroadcastManager still throws when unset. A compile plus the existing broadcast-driven tests is what pins this down.